The projector remote screen no longer builds against the shared remote-control components. Each remote screen calls the same buttons and rockers with different argument names, and the projector screen's names do not match the components' current API. The shared button is `ControlButton`, with `enabled` and an icon slot. The projector screen should build and keep working exactly as it does now: back, shortcut, power, menu, mute, and the VOL and PAGE rockers. Menu and mute should still be disabled when the device does not report that command, so the app ships again.

Today the projector screen builds its control column from shared pieces. Power is a `BorderedControlButton` that always sends `POWER_TOGGLE`. Menu and mute are `IconControlButton`s that take an `isEnable` flag and a `content` lambda. Each flag is derived from whether `availableCommands` contains `Menu.MENU` or `Volume.MUTE`. The two `RockerButtonVertical` calls pass `upCommand`, `downCommand`, `label`, `upDescription` and `downDescription`. The icon lambdas come from `ProjectorScreenComposables` through getter-style calls such as `getPauseButtonContent()` and `getMuteButtonContent()`. The title style is obtained by calling `topBarTitleStyle()`.

The root problem is that every remote screen has drifted into its own vocabulary for the same components. The AV receiver screen passes `enable`, `controlText` and `upContentDescription`. The projector passes `isEnable`, `label` and `upDescription`. A single composable signature cannot satisfy both, so at most one screen can compile. The set-top-box screen already imports `ControlButton`, which is the shared button the screens should converge on. Its parameters are `enabled`, `onClick` and `iconContent`. The rocker's parameters are `upperRemoteCommand`, `lowerRemoteCommand`, `buttonText`, `upperIconContentDescription` and `lowerIconContentDescription`.

I could add alias parameters or wrapper overloads inside the components so that each screen keeps its own names. That would preserve the inconsistency and multiply the API surface, and defaulted aliases in Compose make it easy to pass one name and silently drop the other. I'd rather move every caller onto the one vocabulary. That means swapping `IconControlButton` for `ControlButton` and renaming the arguments at each call site. I will also read the `ProjectorScreenComposables` slots and `topBarTitleStyle` as properties instead of calling getters. `BorderedControlButton` keeps its `content` slot, so the power button only changes in where its lambda comes from.

The behaviour has to stay identical, and that is where the edge cases sit. The enabled checks for menu and mute must keep testing the same commands. Power has no enabled check today, and I won't add one here. The rocker labels stay "VOL" and "PAGE". The content descriptions still come from `R.string.volume_up` and `volume_down`, and `page_up` and `page_down`, with upper mapped to up and lower to down. Swapping those would silently invert the rockers. The navigation icon still calls `onBackPressed`. The shortcut `TextButton` still appears only when `showShortcut` is set.

Beyond this screen, `ProjectorScreenComposables` probably needs to expose its slots as properties with the new names, such as `pauseButtonContent`, `shortcutLabelContent`, `powerButtonContent`, `extraMenuButtonContent` and `muteButtonContent`. I need to check whether `topBarTitleStyle` in the theme is really a value and not a composable function. The AV receiver, TV and set-top-box screens get the same treatment, including their banner, keyboard, stick and theme-colour imports. Any remaining references to `IconControlButton` need a search before it can go away.

For tests, a Compose UI test on this screen should pin the wiring down. With `Menu.MENU` absent from `availableCommands`, the menu button is disabled; with it present, clicking it delivers `MENU` to `onCommand`. The same check applies to mute. Clicking the rocker element with the "volume up" description sends `Volume.UP`, and the "page down" element sends `PAGE_DOWN`. The "VOL" and "PAGE" texts render. Power sends `POWER_TOGGLE` regardless of the available commands. A successful build of all remote screens is the baseline check.